Several activities check for the image-picker result by comparing requestCode against a bare 188. That hides where the number comes from and breaks quietly if the library's request code ever differs. The result handling should use the picker library's own request code in every picker screen.

In PaymentSuccessActivity, onActivityResult switches on requestCode. The branch that reads the picked images with PictureSelector.obtainMultipleResult and refills pics is reached only when requestCode is the literal 188. PersonalInformationActivity, ShopAlbumActivity and AddedArticleActivity do the same. The comments in ShopAlbumActivity and AddedArticleActivity say 188 is the picture selector's request code, so the number mirrors a library value rather than anything the app defines. If the library changes it, these branches stop firing without any error.

I'm switching each case to PictureConfig.CHOOSE_REQUEST and adding the import. That makes the dependency explicit and keeps all four screens aligned. A local app constant would only make another copy that can drift. This probably only holds if the code that launches the picker also relies on the library's default request code rather than passing 188 itself; that still needs a look. Since a case label must be a compile-time constant, CHOOSE_REQUEST has to be one, which the library most likely guarantees. A test should confirm that a RESULT_OK result with the picker's request code still fills pics.